The quiz tests read single values from the app database by repeating the same cursor boilerplate: run a raw query, move to the first row, read column zero, close. The same pattern appears in the sync and result tests too. It is noisy, easy to get wrong (a forgotten close), and hides what each check is really asserting. I'd like these one-value lookups in the tests expressed in a single readable call, with each test's behaviour left as it is.</reasoning_effort>

In QuizTest, yourAnswer(id) opens database(), runs a parameterised rawQuery for yourans, moves to the first row, reads a string and closes the cursor. The voice toggle test does the same inline for SELECT status FROM voice, reading an int. SyncTest's questionCount and explanation checks and ResultTest's savedScores repeat the shape. I'll put one helper next to database() in AppTestSupport that takes SQL, returns the first column of the first row as a String, and closes the cursor. Then each test reduces to a one-liner. Using getString everywhere keeps the helper to one type. The voice assertion then compares against "0" instead of the int 0, which relies on SQLite converting the integer column to text. Question count goes through Integer.parseInt.

The helper takes no bind arguments, so yourAnswer builds the WHERE clause by concatenating the int id. That is fine here because the id is an int the test controls. The SyncTest check that read two rows from one cursor becomes two single-row lookups through a small explanation(id) helper. Afterward, QuizTest no longer needs the Cursor import or the database import. The other test files lose their Cursor import, and SyncTest also drops an unused ListAdapter import. The existing tests themselves pin the behaviour: every assertion should pass unchanged.